On the bill screen, tapping the filter does not reliably open the filter dialog when the shop's cashier setting has no settlement entry. Cashiers at such shops should still get the filter, with its date presets like 近7天, so they can narrow their bills.

The bill filter probably builds its options from the shop's cashierSetting. It likely reads a settlement field from it to work out a business-day boundary or a default range. When a shop's setting has no settlement key, that read probably fails, and the dialog never shows. I still need to find exactly where the filter touches settlement. The fix is to fall back to sensible defaults, such as a midnight cutoff, when the field is missing. Rejecting such shops or forcing a value into the backend would be wrong. A missing setting is a normal shop configuration, not corrupt data, so the client has to tolerate it.

For the test in BillTest, I remove "settlement" from the stored cashierSetting before anything reads it. I sell a cola for cash and open 账单 from the menu. Then I click R.id.bill_filter. The test waits until the latest dialog is showing and its decor view contains "近7天". That pins down two things: the dialog opens, and its presets render without the field. Related refund-screen tests in RefundTest also change at the same time.